From the notifications list, tapping a competition the user follows should open the subscriptions screen straight at that competition's teams. The screen should show the competition in the breadcrumb, list its teams, and have a usable save action. When the screen opens this way today, the team level does not come up in a usable state, probably because the save action is missing or disabled. Users cannot go from a followed competition to managing its team subscriptions. This path needs to work and should be covered by a test.

ListadoSuscripciones resets SubscriptionsAdapter.showingCompetitions to true in onCreate. The save item and the mark-all item only exist once onCreateOptionsMenu runs initSaveItem and initMarkAllItem. When the screen is started from a followed competition, team rows can be bound before the menu exists. The header refresh those rows trigger through needsRefresh needs the menu. Run that early, it probably touches a save item that is not there yet or leaves it in the wrong state. I think the root cause is this ordering.

I could add null checks wherever the adapter reaches into the menu, but that would silently skip the header update and leave save disabled. Instead, in onCreate I set needsRefresh to false, with a comment saying team rows bound before onCreateOptionsMenu leave the header to it. In onCreateOptionsMenu, after both items are initialised, I set needsRefresh back to true and call FragmentListadoSuscripciones.adapter.notifyDataSetChanged(). The rows then bind again with the menu present, before the existing request to redraw the menu. The usual path that opens at competition level also gets this extra rebind. That looks harmless, but I still need to check the adapter for side effects of binding twice.

The test inserts a suscripcionesEquipo row for Athletic Club. It sets the caducidad prefs for the LimpiezaCompeticiones, Competiciones__esp and Primera División__esp caches to Long.MAX_VALUE so nothing is refetched. It opens page 1 and clicks the "Primera División" row. It then builds the next started activity as ListadoSuscripciones. It checks three things: the breadcrumb ends with " > primera división", the list's nombreLocal texts are exactly "Athletic Club", and saveItem is enabled.